Calls to toArray on collections whose element type is already known, such as trans and lobDescriptorList, are still followed by explicit array casts. The casts are redundant and add noise or compiler warnings. They should go, and behaviour must stay exactly the same.

In MViewLogPanel, two methods build a list named trans of Transferable objects, then return it with (Transferable[]) trans.toArray(new Transferable[trans.size()]). The typed toArray overload already returns an array of the type of its argument. Since trans is probably declared as a generic list of Transferable, the cast does nothing. The same applies to lobDescriptorList in PartitionListPanel. I drop the casts and keep the presized array argument. That keeps the runtime type and contents identical, so I don't need a bigger rewrite such as switching to a zero-length array.

One thing needs checking. If trans or lobDescriptorList is a raw list somewhere, removing the cast breaks compilation. So I confirm each declaration is parameterised, and I look for similar leftovers in the other files being cleaned up. Behaviour is unchanged, including the path noted in the comment that returns null when nothing is selected. So no new test is needed. A successful build without cast warnings and the existing drag-and-drop behaviour are what matter.